There is no test covering what the family rooms listing returns. A family's room list should be exactly the rooms owned by its current members: the owner and anyone who joined, and no outsiders. We want this pinned down so regressions in membership-to-room mapping get caught.

The jobs tests already drive family endpoints through Member helpers. They use TestServer.current to create a family, call endpoints like family/joinOrLeave, and check response codes. Nothing yet checks the payload of family/rooms. So if the server ever started listing rooms of non-members, or dropped the owner's room, nothing would notice. I'd rather test the rule end to end through the same call path than unit-test the query, because that keeps it consistent with the neighbouring tests.

The setup needs three distinct uids: an owner who makes the family with makeFamily, a member who joins with launchType 1, and an outsider. The outsider also makes the request, which confirms that non-members can read the list. Each one's room comes from myRoomId. I compare sets, not lists, because the endpoint's ordering probably isn't specified. The assertion is that roomIds equals exactly the owner's and member's rooms, so the outsider's room must not appear.